The login request code still uses several unclear member names. The service call is `login`, the unauthorized-dialog singleton is reached through `getInstance4()`, the request URL in the "not authorize" log comes from `request().k()`, and the remapped authorization header is read through `response.e().a(...)`. These names no longer line up with the accessors the other API classes in this update are moving to. The code should use readable, consistent names, with the same behaviour.

Right now the login call goes through `apiService.login(...)` with the API2 key, the app version info, the token and `loginParams`, whose token field holds `redirectKey`. In `onResponse`, if the Context is still alive, it asks `UnauthorizedDialogManager.getInstance4()` to handle the auth error. If that returns false, it logs the request via `call.request().k()` and returns. On success it reads the `x-amzn-Remapped-Authorization` header through `response.e().a(...)`, strips "Bearer " and trims, then sets the user JWT. The same pattern is being moved to readable names in the resale-transactions, saved-search and open-house clients. Those switch to `getInstance()` and `request().url()`, so keeping this file on the old names would probably leave it inconsistent or failing to build. The service method also becomes `authenticate`, which probably means the service interface declaration needs a matching rename. I still need to check that.

The fix is a plain rename: `authenticate`, `getInstance()`, `url()`, and `headers().get(...)` for the header lookup. The argument order, the header name, the Bearer stripping and the early return stay exactly as they are. Unlike the other clients, this one has no country argument, so the `formatCountry` to `getAuthorization` swap does not apply here. A test should check two things. A response carrying "Bearer abc " should yield JWT "abc". A missing header should leave the body's JWT untouched.